The emoji grid page adapter does not compile, which blocks the keyboard build. Its constructor does work before the superclass call, and the grid layout manager is built with arguments no constructor accepts. The emoji grid should build and keep its screen-width-based column count.

Right now the `ItemGridFactory` constructor calls `RuntimeUtilsKt.checkParameterNotNull` on the listener before `super(context0, viewPager0, v)`. Java requires the superclass call to come first, so this is a compile error. The fix is to move the null check directly after `super` and before `this.listener` is assigned. A null listener is then still rejected before the field is set; only the superclass constructor runs first. In the page-building code, `new GridLayoutManager(v2, 1)` passes no `Context`, and GridLayoutManager probably has no constructor taking two ints.

I will use the four-argument form with `context0`, span count `v2`, orientation `1` and `reverseLayout` false. That keeps the intended vertical, non-reversed grid and the column count computed from `widthPixels / v1 + 0.5`. I pick the full form over the two-argument one so the orientation stays explicit, as the current code intends. An edge case still needs a look: whether `v2` can round to zero when the cell size is larger than the screen width, since a span count below one is probably rejected.

The sibling adapters get the same treatment. Their unresolved `$pageView$1$1` layout managers become plain `GridLayoutManager` instances. A test should check that the class compiles, that a null listener throws, and that the page's layout manager has span `v2` and vertical orientation.